The video encoder pulls at most one output buffer from the codec per input frame, and it blocks with no time limit while it waits. When the encoder is ready to hand back more than one buffer, or more than one status event, after a single input, the extra output backs up and recording can stall or hang. I want each write to hand on everything the codec has ready and then return without waiting. Separately, if configuring the codec fails during construction, the codec object leaks. It should be released before the error reaches the caller.

Right now `write` queues one input buffer and makes exactly one call to `dequeueOutputBuffer` with a timeout of -1, which waits for ever. Whatever comes back is handled once. A format change is passed to `encodeListener.onOutputFormat`. `INFO_TRY_AGAIN_LATER` and `INFO_OUTPUT_BUFFERS_CHANGED` are only logged or ignored. A real buffer goes to `onEncodedBuffer` if it is non-empty and is then released. After that the method returns, so one input maps to at most one output event.

That one-to-one mapping is the cause of the trouble. Encoders often hold frames back and then release several at once, and the first call usually returns `INFO_OUTPUT_FORMAT_CHANGED` in place of data. In both cases the data that comes after waits until the next `write`, so output builds up inside the codec. The wait with no timeout makes it worse. If the codec has nothing to give back for this input, the thread blocks inside `dequeueOutputBuffer` and never goes back for more input. That can deadlock the recording, because the codec may need more input before it produces output.

My fix is to drain in a loop with a timeout of 0. Each time through, the loop handles one status code or one buffer, and it returns when it gets `INFO_TRY_AGAIN_LATER`, since that means nothing is ready right now. I also considered keeping the blocking call and only adding the loop. That would still hang on the last pass, when no buffer is left to collect. A short timeout that is not zero would add delay to every frame for no gain. Exceptions from `dequeueOutputBuffer` are still printed and the method still returns, as it does today. Every real buffer, including an empty one, must still go through `releaseOutputBuffer`, or the codec runs out of output slots. The format-change and buffers-changed cases have to keep looping rather than return, so that data coming right after them is picked up in the same call.

The second problem is in `init`. `configure` can throw, for example on a format the device does not support, and then the `MediaCodec` that was already created is never released. The caller never gets an encoder object, so it cannot call `releaseCodec` either. I am wrapping `configure` in a try/catch that calls `mediaCodec.release()` and then rethrows the same exception. That way callers see the same error as before, with no leak. It still needs a check whether any other step that runs during construction can fail after the codec is created.

For tests, I would use a fake codec whose `dequeueOutputBuffer` returns a format change, then two buffers, then try-again-later. The test should confirm that one `write` gives one `onOutputFormat` and two `onEncodedBuffer` calls, that every buffer index is released, and that the timeout passed in is 0. Another test should confirm that a zero-size buffer is released but not passed on. A construction test should make `configure` throw and confirm that `release` is called and that the same exception comes out.